The at-a-glance tile is broken. Its controller still calls the old battery, weather, calendar and purchase-manager APIs, so it no longer fits the current provider classes. The tile also wires its sections to the wrong data: the event lines read the battery status, the weather thumbnail reads the calendar event, and the battery badge reads the weather. Users see mismatched or empty sections on the home screen. The controller should work against the current providers and the purchase state listener, and each part of the tile should show its own data: the event, the weather, and the battery percentage with charging state.

Right now `AtAGlanceController` holds a `BatteryCard` built from `launcher.uiComponent.scrollBar`. It subscribes through `addPurchaseListenerOrNotify`, calls `refresh()` and `unregister()` on the calendar provider, and reads `currentConditions` and `calendarEvent` directly. I'm moving the battery side to `BatteryProvider`, which takes `launcher.activityEventHub.registry` instead of the scroll bar, because battery state belongs to activity lifecycle and not to a UI widget. `AtAGlanceInfo.battery` becomes `BatteryProvider.BatteryStatus`. The purchase subscription becomes `addPurchaseStateListener(this, true)`, and I take the second argument to mean "notify immediately", as the old "OrNotify" name did. Weather comes from `getDisplayedWeather()`. Calendar refresh becomes `refreshEvents()`.

Two calendar calls need a closer look before I trust them. The event now comes from `calendarCard?.onHidden()`, and teardown calls `formatCurrentDate()` where `unregister()` used to be. I have to confirm that `onHidden()` really returns the event info. More importantly, I have to check whether anything still releases the calendar provider's registrations when events get turned off. If nothing does, that remains an open problem to fix, not something to rely on. The battery teardown still goes through `dispose()`.

In `AtAGlanceTile`, the fields are crossed. I'm mapping the event lines (`forecast`, `formatTimeRange`) to `calendarEvent`, the description and icon to `weather`, and the percentage and badge to `battery` with `isCharging`. Kotlin won't smart-cast across those branches, so it needs `!!` after the `successfulWeather`/`successfulEvent` checks. The clock typeface switches to `component.textEditor.fontSet.light`. A test should feed an `AtAGlanceInfo` with distinct weather, battery and event values and check that each view shows its own source. It should also check that the badge shows only while charging, and that turning battery or events off drops that card and updates the listeners.